BankCurrencyRateModel and a number of request classes do their null-parameter checks and field equality comparisons through an opaque helper, ku.p_2, whose methods are named only f and a. Someone reading the constructor or equals cannot tell what those calls do without opening the helper. These classes should use the standard, self-describing Kotlin runtime checks for non-null parameters and for null-tolerant equality instead. The behaviour they guard must not change: constructors still reject null where they do now, and equality and hashing keep their current semantics.

Right now the BankCurrencyRateModel constructor calls p_2.f on currencyFrom, currencyTo and rateDate, each with the parameter name as a string. Its equals compares the two doubles with Double.compare and every reference field (currencyFrom, currencyTo, sellRateDiff, buyRateDiff, rateDate) through p_2.a. The request classes in api.request follow the same pattern on their single field. From the way they are used, f is almost certainly a "parameter must not be null" guard and a is a null-safe equals. The problem is that the names say nothing, and the helper carries no meaning of its own.

The obvious targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their contracts match the roles these calls already play, so each call can be swapped in place with the same arguments and the same parameter-name strings. I considered java.util.Objects.requireNonNull and Objects.equals. I'm keeping the Kotlin intrinsics because these classes are Kotlin-shaped already, down to the $stable fields. The intrinsics keep the exception type and message format Kotlin callers expect, which Objects.requireNonNull would not. That does rely on the Kotlin stdlib being on the classpath, which I still need to confirm for every module touched.

The edge cases sit in equals. The doubles stay on Double.compare, so the documented semantics hold: NaN equals NaN, and 0.0 differs from -0.0. The nullable Integer diffs need areEqual to treat two nulls as equal, which it does. I'm also not changing field order or short-circuiting. In the files that call ku.p_2 fully qualified rather than importing it, I add an Intrinsics import.

Other classes probably still reference ku.p_2, so I need a project-wide search before deciding whether the helper can go. Tests should pin down three things. Passing null for currencyFrom, currencyTo or rateDate throws, and the message names the parameter. Equal models compare equal and hash equally, including when both diffs are null. Models differing only in 0.0 versus -0.0 buyRate are unequal. The same null and equality checks belong on at least one of the request wrappers.